The player route handler holds its navigator as the opaque type N1.A_2 and navigates through the static helper N1.A_2.b. Other navigation code is being moved to the standard Navigation Compose controller type. This handler should take that controller too and navigate through it in the usual way, so callers can pass the same controller everywhere and the code is easier to read.

PlayerRouteHandler is a Function7 that builds the player route string and hands it off for navigation. The fields cdnUrl, title and coverUrl are percent-encoded twice and detailPath once. Today the navigator is typed as N1.A_2, and navigation happens by calling N1.A_2.b(navigator, route). It is unclear what that wrapper adds. The sibling route content classes and the NavContent setup now pass a NavHostController, and SubjectListContent casts straight to NavHostController instead of unwrapping `.real`. So this handler needs the same constructor type, or the callers will stop compiling.

I will change the parameter to NavHostController and call navigator.navigate(route). That is the standard string-route overload, and it probably does what the helper did. Route building and encoding stay as they are. The routes are matched as written, so the string must stay byte-for-byte the same. A test should check that a call with known arguments navigates to exactly the expected route. That includes the double encoding, the single encoding of detailPath, and how the nullable arguments are written.